Several types and members that DeferredAction depends on have been renamed or moved in other packages, and this class no longer builds. The rounds screen and the stage screen are now both classes called GameFragment, each in its own package. The thank-you view binding has a new name and location. The game fragment's round-advance method, the slices counter constant and the list helper have also been renamed. DeferredAction should build against the current types with no change in behaviour, so that each mode still drives the same screen and the thank-you frame still hides as before.

DeferredAction dispatches on `mode` and casts `target` to the screen that mode serves. Mode 4 is `app.game.GameFragment`, mode 5 is SlicesFragment, mode 6 is the rounds screen and mode 9 is the stage screen. In each of these the code compares `currentStep` with `retryCount`: it advances if they differ and otherwise submits or posts results. The default branch reads the binding from SubscriptionLevelFragment, casts it to the thank-you binding and sets `flThankYou` to INVISIBLE. `g()` returns a value per mode, and its default wraps a `j0_2` target in a list. Today the class refers to names that no longer exist: `app.binding.SubscriptionBinding`, `RoundsFragment`, `StageFragment`, `GameFragment.nextRound`, `SlicesFragment.INITIAL_COUNT` and `kotlin.collections.e_2.e0`.

The cause is the rename across the project. The related screens already use the new names: LevelScreenAction casts to `binding.ThankYouBinding` for `flThankYou`, and other classes use `ArraysKt` and `kotlin.Unit`. So this file needs to follow those names. It should not bring the old ones back as aliases.

The awkward part is that three classes now share the simple name GameFragment: the imported `app.game.GameFragment` for mode 4, `app.game3.GameFragment` for the rounds screen and `game.ui.GameFragment` for the stage screen. Java can import only one of them. I keep the existing import for mode 4 and write the other two fully qualified in cases 6 and 9, for the cast, the static `advanceRound` call and the `INITIAL_ROUND` read. I could instead rename the local variables or split the class up. That would touch more code and risk mixing up which mode drives which screen, so I keep the local names `roundsFragment` and `stageFragment` as they are. The RoundsFragment and StageFragment imports have to go, because they would no longer resolve.

The other edits are smaller. In mode 4, `nextRound` becomes `advanceRound`. In mode 5, the read now uses `SlicesFragment.COUNTER`. The local `initialCount` is unused, but I keep the read, so the branch still reads a static before calling `nextSlice()`. In `g()`, the local `unit` becomes `kotlin.Unit` while still being assigned `k_2.a`. That probably means `k_2.a` is the Unit instance, but I need to confirm its declared type so that the assignment compiles. The default branch of `g()` uses `ArraysKt.toMutableList` on the same one-element array. I should check that it returns the same kind of mutable list that `cf.a_2` expects. The default branch keeps INVISIBLE (4) rather than GONE, so the frame still takes up its layout space.

Tests should pin down the dispatch. Mode 4 either advances the `app.game.GameFragment` round or calls `submitResult()`, depending on whether `currentStep` equals `retryCount`. Mode 6 does the same for the game3 fragment with `postResults()`. Mode 9 calls `nextRound()` on the `game.ui` fragment while steps remain. The default mode leaves `flThankYou` with visibility 4. The `g()` default should return a wrapper around a one-element list holding the target.